The monitor screen's list body is built by a large inline lambda in MonitorComposables. It duplicates the column content that already lives in a separate content class. The screen should reuse that shared content so there is one definition of the consent-and-continue list to maintain.

Right now the screen calls LazyColumn with an inline lambda. It casts the list scope to w.g_2 and loops over six static slots, lambdaSlot18 through lambdaSlot26. It then builds two per-call blocks: a ToggleRow bound to the `accepted` state under key 167470363, and a MonitorScreenLambda carrying onContinue, accepted and busy under key 1452532892. ColumnContent already builds the same final two blocks with the same keys from its own state, callback and flag. So the inline version is a second copy that can drift from it. I'll pass `new ColumnContent(accepted, busy, onContinue)` instead. The argument order has to match its constructor, and I should check that against the class.

In ColumnContent, the toggle block becomes a SettingsContent built from this.state cast to app.runtime.MutableState. I should confirm that `accepted` can be handed over as that type. I also need to check that the static slots ColumnContent adds, such as AlertScreens.lambdaSlot26, are the same blocks as the ones the inline lambda added. A test should check that toggling updates `accepted` and that continue calls onContinue while busy is respected.